When a subscriber disposes the location request before it completes, the location helper keeps running. Location updates continue and the timeout task still fires. Disposal should stop everything, and a permission grant that arrives after disposal should not start locating.

Right now the Rx source creates a `helper` with a one-shot listener and asks `PermissionManager.checkMulti` for the location permissions. Once the grant callback fires, it calls `helper.startLocation()` and posts `task` on `mainHandler` with `LOCATION_TIME_OUT`. Nothing is tied to the emitter's lifetime. If the subscriber disposes, for example because the screen goes away, location keeps running and the timeout runnable stays queued. The grant callback can also come in after disposal and start locating for nobody.

I'll register `emitter.setCancellable` so that disposal removes `task` from `mainHandler` and calls `helper.stopLocation()`. I register it before the permission check so it covers disposal at any point. The grant callback also checks `emitter.isDisposed` before starting, because a grant that arrives late would otherwise start a helper whose cancel action has already run. A test should dispose before the grant and confirm location never starts. It should also dispose after the start and confirm stop is called and the timeout never emits.